TradeView's members have been renamed and consolidated, and the controls and helpers that call them no longer line up with it. Callers still reset the idle timer, record the open popup, dismiss popups and read the device serial under the old names. Every call site needs to use the current TradeView API so the project builds and behaves as before.

In EmBaseCtrl, applyStyle and both action handlers call TradeView.instance.resetIdleCounter() to reset the idle timer. The drop-window code stores the popup in TradeView.instance.currentPopup. These names now have to become resetTimeout() and popupWindow. The behaviour stays the same. The 900001 parent check still decides whether the timer is reset. I keep this as a pure rename and add no wrappers under the old names, so that no second path through TradeView is left behind.

The same sweep covers other files. The table scroll listeners also reset the timer. The grid menu, navi menu and table classes call TradeView.dismissPopups(), sometimes statically, and that becomes TradeView.instance.dismissDialogs(). The device serial read in DeviceUtils, FrameHead and RequestHandler becomes TradeView.deviceId. The TradeView.currentView checks in EmClassCtrl become TradeView.instance. More files probably still use the old names, so I need to search the whole project. A clean build is the main check. After that, the idle timeout should still reset on interaction, and opening a new page should still close any open popup.